Connecting to a printer can crash the app when the USB permission was never granted or has been revoked. Connecting should fail cleanly instead, and closing a USB device connection should not leave a pending read request hanging.

Today the USB device connect path calls usbManager.openDevice(usbDevice) and then claimInterface without any guard. When the app lacks permission for the device, openDevice throws a SecurityException. That exception propagates out of the method instead of producing a false result, so callers that expect a boolean never get one. I'll wrap the open and claim in a try that catches SecurityException, logs "No USB permission" under TAG, and returns false. That way the existing failure path covers both the null-connection case and the permission case. I'm not adding a permission pre-check with hasPermission, because it can race with revocation. Catching at the call is what actually protects us.

In the reader's close(), I count down closed and then call request.close() on a request that may still be queued. I'll call request.cancel() before close() so a pending UsbRequest is cancelled before its resources are released. The accessory and Bluetooth connections get the same SecurityException catch. A test should show that a SecurityException from openDevice yields false and that close() cancels before it closes.